Two problems in the public-account tab screen. Tapping a banner sometimes opens the wrong link, or nothing at all, when the ad list holds entries the banner does not display. Loading a further page of results also updates the list in a way that can clash with what the screen is drawing. Each banner tap should open the link of the banner actually tapped, and page results should merge into the list reliably.

In OnBannerClick I use the click position directly as an index into mAdFileList. Positions are checked against the list's size, and I return early when the list is null. The banner, though, only shows files that have a name, probably because whatever builds it filters on that. Entries with no name, or null entries, shift every later position, so a tap picks the wrong bean. I'll walk mAdFileList and skip null items and items whose getName is null, counting only the ones shown, then take the one whose count matches the position. A null list or a negative position is still ignored. A position past the last shown file leaves bean null, and the existing null and linked-URL check then skips it, so I don't need a separate upper bound. I should confirm in the banner-building code that it filters exactly by name, because the two rules have to match. A test should put unnamed and null entries before a named one and check that a tap opens the right URL, and that out-of-range taps do nothing.

Merging a ResultPageRetCode currently runs on mWorkHandler. Only the adapter update and the scrolling go back through mHandler. So the backing data probably changes on a worker thread while the main thread may read it, which is a race. I could add locking around the shared list, but every reader would need it and that is easy to miss. Instead I'll post the whole merge to mHandler, so the merge, the adapter update and the scroll all run in order on the main thread. The guard becomes a null check on mHandler. I still need to check that the merge is cheap enough for the main thread. A test should confirm the merge runs on the main looper.